The ad configuration parser no longer builds against the current model classes. The promotion model's accessors have been renamed, the interstitial image ad type has changed, and the parser still calls the old names. It also calls org.json methods that throw a checked JSONException without declaring it. The parser should compile again and write each contest field into the promotion property that the campaign table reads back for the same column. Malformed or incomplete configuration should reach callers as a JSONException rather than being hidden, so that the import code can report it.

Today AdConfigParser parses the JSON text once in its constructor. Its methods parseCampaign, parseBannerAds, parseAdvertizer, parseInterstitialImageAds and parseInterstitialVideoAds, plus the helper getNestedUrl, then read fields with getInt, getString, getJSONObject and getJSONArray. Optional fields are guarded with isNull. Required arrays such as "banner_ads" or "interstitial_image_ads" are read directly, so a missing one throws. In org.json those getters throw the checked JSONException, yet none of these methods or the constructor declares it. The constructor comment already says that malformed text throws JSONException from there, so the declaration only needs to match what the code already does.

The other build failure comes from the model. Promotion's accessors have been renamed across the project. CampaignManager now uses getPromotionId and getAdCampaignId, and the campaign table reader fills the contest columns through new setters. In AdCampaignTable.readCampaign, column 11, the old contest id, goes to setPriority as an int. Column 12, the jackpot, goes to setTargetUrl. Column 13, the contest image, goes to setIconUrl. Column 14, the terms-of-service url, goes to setBannerUrl. The parser still calls setCampaignId, setContestJackpot, setContestImageUrl and setTermsOfServiceUrl.

I map "contest_id", "contest_jackpot", "contest_image_url" and "contest_term_of_service_url" onto setPriority, setTargetUrl, setIconUrl and setBannerUrl. That way a promotion parsed from JSON and one read back from the table carry the same value in the same property. setCampaignId might look like the natural target for contest_id, but the table reader uses setCampaignId for column 1, the advertiser id, so using it here would mix the two ids. The interstitial image ad list switches to the current model type, InterstitialAd2, and keeps the same image_small, image_medium and image_large setters.

I declare throws JSONException instead of wrapping every call in try/catch inside the parser. A wrapper would have to choose between returning partial objects and rethrowing an unchecked exception, and both would hide which field failed. Callers have to handle the checked exception now. JsonConfigImporter's parse path currently catches RuntimeException and returns 2. I still need to check that importJson and the other parser callers either declare or catch JSONException, so that a configuration error still produces that error code instead of a build failure or an uncaught exception.

The existing edge cases should keep their behaviour. An isNull check treats both an absent key and an explicit JSON null as "leave the default", so a campaign with no contest fields keeps Promotion's defaults. getNestedUrl returns null when the child or its "url" is absent or null. It throws when the child is present but is not an object. An empty "banner_ads" array gives an empty list, and a missing one throws. The new exception declarations document these throws without changing when they happen.

A test should parse a sample configuration with all four contest fields set and check the values through getPriority, getTargetUrl, getIconUrl and getBannerUrl, or whatever getters pair with those setters. Ideally it also round-trips through the campaign table to confirm that column and property line up. It should also check that malformed text throws JSONException from the constructor. It should check that an absent "interstitial_image_ads" array throws, that an empty "banner_ads" array returns an empty list, and that explicit nulls for the contest fields leave the defaults untouched.